The layout-constant holder `LayoutRes2` has a meaningless numbered name that says nothing about what it contains. It holds layouts for the feed and campus screens. Give it a descriptive name that reflects that purpose. Every place that inflates these layouts, including the hot-discuss item binder, must keep working unchanged.

Today `HotDiscussBinder.onCreateViewHolder` inflates `item_hot_discuss` through `app.constants.LayoutRes2`. That class is a plain holder of int layout IDs, and its trailing "2" gives no hint of scope. The entries are the campus forum, the hot-discuss item and the join-circle user item, plus the fragments, activities and binders around the dynamic feed. So naming the class after the feed is the clearest choice. I'm renaming the class itself rather than adding a second alias class alongside it, because two holders for the same IDs would invite drift.

In this file only the import and the one inflate call change, and the field name `item_hot_discuss` stays as it is. The holder's package does not change. Every other user has to follow: the circle-detail binder, the home, focus, new and hot dynamic fragments, the home campus fragment, the map-location activity, the class-card list, the campus forum, and the two quick adapters. The compiler will catch any reference left behind. Since the resource values are untouched, a build plus a quick render of the hot-discuss list should be enough to confirm nothing changed.